Two fields in the audio player activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field documented as being passed to AppInfo.getLabel for the share fallback text is called `accentColor`, even though it stores the app's label resource id and has nothing to do with colour. The flag that drives the blinking of the current-time view is called `trackInfoBlinkOn`, which suggests it belongs to the track-info panel. Please rename both so their names describe their real purpose. Behaviour must not change.

Right now the activity keeps an int field, `accentColor`, initialised to -1. In onCreate, if it is still -1, it is set from AppInfo.getLabelId(this). It is then read in two share paths. When the built track label is empty, they format R.string.listening_to with AppInfo.getLabel(this, accentColor). The field's own comment already says it is passed to AppInfo.getLabel for the share fallback text, so the name is simply wrong. Anyone reading a share handler would assume a colour is being fed into a label lookup. The blink runnable posted on the handler toggles a boolean, `trackInfoBlinkOn`. It sets the current-time view to VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. The flag only describes whether the time view is visible on this tick. The "trackInfo" prefix wrongly ties it to the `showingTrackInfo` state.

I am renaming these to `appLabelId` and `blinkVisible`. I am not changing their types, defaults or the sentinel -1 check. Both are a plain rename. I considered a deeper change for the label id, such as calling AppInfo.getLabelId at each share site and dropping the cached field. That would change when the lookup happens and adds nothing the task asks for. The existing doc comments already fit the new names, so they can stay as they are.

Every reference has to move together. That means the declaration, the onCreate initialisation, and both share fallbacks for the label field, plus the declaration and the read/toggle inside the runnable for the blink flag. The label field has package-private access, so other classes in the package could in principle touch it. I still need to search the project for any outside use of `accentColor` or `trackInfoBlinkOn` before relying on the compiler alone. Anything reflective or string-based would not be caught, though that is probably not the case here.

There is no new logic, so tests should pin down that behaviour is unchanged. Sharing with an empty track label should still produce the "listening to" text with the app's label. The current-time view should still alternate between visible and invisible on successive blink ticks, starting from the flag's initial false.